The loyalty motivate banner adapter is hard to read and maintain. Its base class and the calls that register its view delegates and fallback go through unclear names that say nothing about what they do. It is also declared internal, which probably keeps it out of reach of code that needs it. It should read clearly in terms of the list-adapter-delegates library. It should stay open to outside callers. It should still show progress-bar, categories and text rows, plus an empty fallback row for anything else.

Today LoyaltyMotivateBannerAdapter is an internal class extending e_2<Any>(diffCallback), imported from pb. In init it assigns a_5.b = qb.e_2(...) with the base fallback layout and a matcher that accepts every item. It then calls a_5.b(...) three times to register loyaltyProgressBarAD, loyaltyCategoriesAD and loyaltyTextAD. What e_2, a_5 and b mean is unclear, so the intent only shows up in the comment. I want the same behaviour written against AsyncListDifferDelegationAdapter. The fallback goes to delegatesManager.fallbackDelegate as a DslListAdapterDelegate, and the three delegates are registered with delegatesManager.addDelegate. I also make the class public, since internal is probably too narrow for where it is used. I keep the registration order and the diffCallback companion as they are, so view-type assignment and diffing should not shift.

The sibling adapters need the same treatment: current month, next month, categories, root, onboarding levels and level cell. A half-migrated module would mix both vocabularies. In the level cell adapter the a_5.apply block and the b assignment still need a look. The fallback constructor takes the layout, the always-true matcher, an empty block and a layout inflater. Where the type can't be inferred, as in the root and next-month adapters, it may need explicit <Any, Any> arguments. A test should submit a list of progress-bar, categories and text models plus one foreign object. It should check that each gets its delegate's view type and that the foreign item lands on the fallback layout rather than throwing.